The TCP server side has several reliability problems. A connection that is refused during the connect event keeps being set up after it has been disconnected, and its later disconnect event then fails. The client map and the running flag are shared between the component's event threads and the send thread without thread-safe access. `sendMsg` never rejects an empty message, and when sending throws, the caller can still get a non-failure code. There is also no way to shut the server down, so the controller cannot stop it cleanly. All of this should behave predictably.

Right now the connected handler has a failure branch that calls `ipdaemon.disconnect(e.connectionId)`, logs "SC Connect Status Fail..", and silently swallows any `IPWorksException`. Then it falls through into the rest of the handler: line-mode setup and probably registering the client. The disconnected handler builds `SCKey` from host, port and connection id and calls `serviceClientMap.get(SCKey).getReSendQ().clear()` with no null check. For a connection that was never properly registered, that is a `NullPointerException` on the event thread. I want the refused branch to return right after disconnecting, and to log the disconnect exception instead of dropping it. The disconnected handler should also bail out quietly when the key is missing, because a connection refused in the connected handler was never registered.

The map itself is a plain `HashMap`. It is written from the ipdaemon callbacks and read by the send thread, which loops on `isRunning`. I considered synchronizing every access, but the existing calls are single-key get, put and remove, so a `ConcurrentHashMap` fits with no other call sites changing. The get-then-clear-then-remove sequence is still not atomic. The null guard handles the case that matters, though, and the only writers are the event handlers. `isRunning` needs to be `volatile` so that a stop from another thread is actually seen by the send loop. The client, UDP and controller classes get the same treatment.

In `sendMsg`, `msg.equals("".getBytes())` compares array identity, so it is always false and empty payloads go through to the daemon. Checking `msg.length == 0` is what was meant. In the generic `catch (Exception e)`, `resultCode` is left at whatever it held before the attempt, so a caller can read the failure as success. I'll set it to -1 there, which matches the -1 already returned for the empty case.

For shutdown I'm adding a `close()` that clears `isRunning`, turns listening off, and disconnects every connection. I copy `ipdaemon.getConnections().keySet()` into an array before iterating, because each disconnect fires the disconnected event, which mutates state while I loop. Errors are logged, not thrown, but the first failed disconnect ends the loop over the remaining connections. The controller's `stop()` now calls `serverManager.stopServer()`, and I still need to check that the manager routes to this method for each server it holds.

Tests should pin down three things. First, a refused connection followed by its disconnect event raises no exception and leaves nothing in the map. Second, `sendMsg` with an empty array returns -1. Third, after `close()` a client connected over loopback is dropped and no new connection is accepted. `Loopback.waitFor` is useful for waiting until the disconnect is observed without fixed sleeps.